Shared helpers such as the logger, time utilities, toast helper, time info model, EPG date groups and playback adapters live under short, unclear package names like a4, b6, k5, y4 and z3. The same class is reached under different package names in different files. Consolidate each helper under one meaningful package name so imports read consistently and navigation is simpler.

This catch-up date screen, which works with CatchUPDateViewModel and a Channel, pulls DateGroupItem and DateGroupList from a4, Logger and TimeUtil from b6, ToastUtil from k5, TimeInfo from y4, and BillAdapter and DateListAdapter from z3. Elsewhere the same helpers come in under utils, tools, model, info, bean and other names. I am settling on one package per concern: epg for the date groups, log for Logger, util for TimeUtil, toast for ToastUtil, time for TimeInfo, and playback for the two adapters. One other file already uses playback.BillAdapter and playback.DateListAdapter.

This file only needs its imports repointed. Class names and behaviour stay the same. x5.DateUtils keeps its package for now. Every other importer of these classes has to move in the same change, or the build breaks, so I still need to check the rest of the project. The useful test is a clean compile. A quick check that this screen still loads its dates and programmes would confirm nothing else moved.